The setup review looks up a provider channel by reading a channel's generation under a name of its own. A channel entry does not offer that name yet, so the review cannot find the channel it needs. The entry should expose its generation under that name too.

Right now ChannelItem already republishes its generation under several aliases: rowId and position both copy generation, and key serves the backup for the same reason. The setup review probably reads the generation under the name playlistId when it looks for a provider channel, and ChannelItem has no such field. I'll add a final long playlistId with a short doc comment, and set it in the constructor from this.generation next to the other aliases. That keeps the pattern the class already uses instead of changing how the review reads entries. SourcePlaylist also carries a long playlistId taken from a generation, so the naming fits the rest of the code.

The field is a long copied once from a final value, so there is no null case and no case where it goes stale. The setup review's lookup still needs a look to confirm it reads this field. A test should build a ChannelItem and check that playlistId equals generation, and that rowId and position still do too.